In the recycle bin list, a row that is recycled from a dive that has a dive computer might keep showing that computer's name when it is reused for a dive without one. Deleted dives should always show their own computer, or nothing, so the bin stays trustworthy.

The recycle bin uses a ListView whose adapter probably reuses row views through convertView. The dive computer label in id_tv_dive_dc is the risky field. If the adapter fills it only when a dive has a model and serial, a reused row keeps the previous text. The existing tests open the bin and count or name dives, but none hands a used row back to getView, so this path is unchecked. I still need to check how the adapter handles an empty computer string.

I want a regression test in DiveListTest, not a change to the adapter. It adds one dive with empty extra data and one with MODELID=6686 and MODELSERNO=1234. It deletes both through SQLQueryDiveData.deleteDive and opens RecycleActivity from the action_recycle menu item. It then asks the adapter for row 0 with no convertView, and I expect that row to be dive 2 with "VT3-001234". Next it passes the same row back for position 1 and checks that the label is empty. The order depends on how the bin sorts, which I believe is newest first, so the first assertion also checks that assumption.